The third reset-password screen's data-binding class does not match the naming the rest of the project uses for fragment layouts. The fragment and its click listener refer to it by a nonstandard name, and one of them imports it from a different package than the other. Both should refer to one consistently named binding type, so the screen compiles and resolves its views the same way as the other fragments.

Right now ResetPassword03ClickListener imports ResetPassword03Binding from app.ui.binding. ResetPasswordFragment03 declares its public binding field with that type name, but imports it from a bindings package. The listener reads this.fragment.binding in cases 1 through 4. It passes newPasswordInput/newPasswordLayout and confirmInput/confirmLayout to V1_2.e0, and newPasswordInput/newPasswordToggle and confirmInput/confirmToggle to V1_2.i0. The binding is also renamed, to FragmentResetPassword03Binding in app.ui.binding. So every reference has to move together, or the field type and the listener's local variables stop agreeing and the build breaks.

I'll only swap the type name in the import and in each case's local declaration. I won't add a typealias or keep the old class around, because a second name for the same binding is exactly the inconsistency I'm removing. The fragment needs the same update: its import, the binding field, and the cast on the result of k.w for layout 2131558568. The view accessors and the return of binding.y keep their names. Other screens may still use the old name, which needs a look. A test should inflate the fragment and click each of cases 1–4 to confirm the right input, layout and toggle views get wired.